The callback interface on AdEventReporter is called ResumeCallback, but it is the general result callback for both resume and analytics events, so analytics callers have to pass a "resume" callback. Give it a name that fits every event, for clearer use in app code.

AdEventReporter declares a single result callback, ResumeCallback, with onSuccess and onFailure. It is the type that sendResumeEvent, sendAnalyticsEvent, ResumeResponseHandler and the internal ReportCallbackTask accept or implement. In AdTracker, both the resume path and the analytics path build an anonymous AdEventReporter.ResumeCallback. The interface's own Javadoc already describes it as the callback that receives the event send result, so the name is the only thing that is too narrow.

I'll rename the interface to EventCallback and keep its methods as they are. I considered adding a separate analytics callback, but that would mean two identical interfaces and would break ReportCallbackTask, which serves both paths. ResumeResponseHandler keeps its name because it really is resume-specific; only its field and constructor parameter type change. This is a public API rename, so every implementer has to move with it: AdTracker's two anonymous classes, ReportCallbackTask, and the test in SakashoAdTest that sends a CustomEvent. Any other callers in the project probably need a look too. The test should still show that an analytics subclass event reaches onSuccess through the renamed callback.